The sharing screen's click handler uses misleading local names. A single Intent is called `intentArray`, though it is not an array. The clipboard manager is called `clipboard2`, though there is no first clipboard. Anyone reading or changing the share, WhatsApp or copy paths has to work out what these variables really are. I want these names to describe what the variables hold. Behaviour must not change at all: the same chooser titles, the same WhatsApp package restriction, the same clipboard label and toast.

In `ShareVerseVia.onClick`, one local Intent is declared as null. The WhatsApp case and the default case each assign it, and after the switch it goes through `Intent.createChooser` with a title. The copy case gets the system ClipboardManager, sets a plain-text ClipData labelled "Copied Text", shows a toast and returns before the chooser. The trouble is naming only. `intentArray` suggests a collection, and `clipboard2` suggests a sibling that does not exist. Similar vague names appear across the project, such as `mnop`, `pearlTear` and `llayout2`, so this file is part of a wider naming cleanup.

I'm renaming `intentArray` to `intent` and `clipboard2` to `clipboard` in place. I'm not restructuring the switch. The default case sits before `copy_button`, and the existing comment already explains why that ordering works. `message` is declared in the WhatsApp case and reused in default, which is legal because a switch body is one scope. Pulling the cases into helper methods or reordering them would be tidier. But that would mix a behaviour-sensitive change into what should be a pure rename, so I'm leaving it out. The new names must not clash with anything in the switch scope. `intent` and `clipboard` are not otherwise declared there, so the code should still compile.

Every use of each variable has to be updated, including the final `startActivity` call, or the build breaks. There is no logic to test beyond what exists. A check that WhatsApp sharing still targets `com.whatsapp` with "Share with", that the default still offers "Share via", and that copy still puts the verse text on the clipboard confirms nothing drifted.